The web fragment that hosts our pages, QfqWebViewFragment, now creates JsBridge2 as its ad bridge and hands itself over with setPage. JsBridge2 still expects the old WebPageFragment type and still uses old class locations and method names, so the two do not fit together. Page callbacks such as stopping pull-to-refresh never reach the live fragment, and the bridge can throw if that callback arrives before a page is attached. JsBridge2 should work with the current fragment, popup, captcha and loading-view classes, so that JavaScript calls from the page behave correctly again.

JsBridge2 keeps two weak references: pageRef, set through setPage, and callbackRef, the AdHost passed to the constructor. Both getPage and the refresh handling check for WebPageFragment. The fragment that actually builds the bridge is now QfqWebViewFragment, which constructs JsBridge2 with itself and then calls setPage(this). With the old parameter type that call does not fit, and the instanceof checks could never match the live host. As a result, the code that stops the refresh layout's spinner would never run against the real page. I want every page-typed reference in the bridge (the field, getPage, setPage and the refresh runnable) to use QfqWebViewFragment. That class implements AdHost, so the cast in getPage from callbackRef stays valid.

The rest is bringing the bridge in line with its neighbours. AdConfig2 now lives at ads.model. The reward popup launched from the ad-config JavaScript call should target RewardPopupActivity under com.sdk.ad.reward.popup instead of PopAdActivity, and I still need to confirm that class exists and reads the same extra key. The captcha entry point I call is CaptchaDialogActivity.start, with the same callback that forwards verifySuccess and captchaId to notifyCaptchaResult. The loading view's method is attachTo, the one BaseLoadingView defines and TipLoadingView overrides. I'm not adding shims or overloads for the old names. The bridge has a single caller, and aliases would only hide the mismatch.

One real edge case is the refresh path. Today it calls pageRef.get() without checking pageRef itself. If JavaScript asks to finish refreshing on a bridge that was built but never given setPage, that is a NullPointerException on a JavaScript thread. I'll add a null check on pageRef before the existing get() and instanceof checks. The runnable still reads pageRef.get() again on the UI thread, and it already checks getRefreshLayout() for null there. I'll leave that body alone apart from the type, but the page could be collected between the check and the run, so I should look at it again.

The loading-view call depends on BaseLoadingView.attachTo, which now walks ContextWrapper layers to find the Activity and no longer casts the container's context directly. That matters here because the bridge attaches a ProgressLoadingView to an arbitrary container, whose context may be a themed wrapper. Nothing in the bridge needs to change for that beyond calling attachTo. Other callers of the old attach name, and any other code still referring to WebPageFragment or the old AdJsBridge, probably need the same sweep.

A test should build QfqWebViewFragment's bridge and check that getPage returns the fragment. It should fire the refresh-complete JavaScript call on a bridge with no page set and confirm nothing throws, then fire it again with a page set and confirm the refresh layout stops refreshing. The popup call should produce an intent aimed at RewardPopupActivity carrying the AdConfig2 with fromUrl filled in, and the captcha call should still route its result to notifyCaptchaResult.